The refresh-interval setting is imported under a different alias in each view model: UpdateInterval, Preference, AutoUpdate, RefreshSettings. The same setting goes by several names, which makes the polling code harder to read and to search. Every view model should refer to it by its real name.

StocksViewModel imports config.RefreshInterval as UpdateInterval. Its update loop clears the loading state and then waits UpdateInterval.millis() before the next round, and its KDoc for update() uses the same alias. Other view models alias the same object differently. ScreenerViewModel and StocksOverviewViewModel use UpdateInterval, DetailsViewModel uses Preference, MarketViewModel uses AutoUpdate, and PortfoliosOverviewViewModel uses RefreshSettings for its timer. Nothing causes a bug here. The problem is that anyone grepping for RefreshInterval misses these call sites, and a name like Preference hides what the value means.

I could choose one alias and use it everywhere. Dropping the aliases is simpler, because the real name already says what it is and nothing in these files seems to clash with it. Only names change, so the interval and the loop behaviour stay as they are. In this file I update the import, the delay call and the KDoc mention together. No new test is needed. Compiling is enough to confirm that every reference still resolves.